In SimpleZombie's collision check, where one zombie decides whether to turn on another zombie it bumps into, the local variable names hide what they hold. `heightDir` is really an absolute height difference, not a direction. `dis1` and `dis2` do not say whose distance is whose, so readers have to go back to the trailing comments. Rename them so the check reads correctly on its own, with no change in behaviour.

The check runs on the server every fifth tick, and only while the level is at least 2, this zombie has a target, and `hitZombieEntity` is still unset. It takes the absolute vertical gap to the colliding entity and returns early if that gap is 0.01 or more. When both zombies have targets, it compares two straight-line distances. The first is from the other zombie to its target, the second from this zombie to its own. If this zombie is at least as far from its target, it returns `entityIn.m_5829_()`. Otherwise it records the other zombie as `hitZombieEntity`. All of that logic is fine. The trouble is the names: `heightDir` suggests a direction, and `dis1`/`dis2` lean on Chinese comments to say which is which, so `dis2 >= dis1` is easy to misread.

I'll rename them `heightDiff`, `otherTargetDistance` and `selfTargetDistance`. I'm keeping the comparison order and operators exactly as they are. The height test stays `>= 0.01F`, and the distance test stays "self distance >= other distance returns early". Ties still mean the zombie leaves the other alone. I'm also leaving the existing comments in place, since they still match.

These are method-local variables, so nothing else should need updating, though a quick search for the old names is still worth doing. No test should see any difference. If there is a collision-targeting test, it should still show that, when both zombies have targets, a zombie targets the other only when it is strictly closer to its own target and within the height tolerance.